The new Robolectric tests for the app list and app detail screens need to install fake apps into the package manager. Only AndroidRepositoryImplTest can do that today, through a package-private static helper of its own. Copying that helper into each new test class would mean several copies that slowly drift apart. The repository test and the new screen tests should all install fake apps with their package name, label, flags and requested permissions set up in the same way. The repository test's own behaviour and assertions should stay exactly as they are.

AndroidRepositoryImplTest has a static install method. It builds a PackageInfo with the package name, version name "1.2" and the requested permissions. It gives it an ApplicationInfo whose name and nonLocalizedLabel are both the label and whose flags are the ones passed in. It then hands the PackageInfo to the Robolectric shadow package manager. The setUp uses it to install a camera app and a system app, and the scan test uses it to add "com.example.other" partway through. The new activity tests need the same kind of fake install, and the shared Screen test utility class is the natural home. That class already collects static helpers such as click, texts and waitUntil.

So I move the body into Screen as a public static installApp without changing its logic. The test then imports it statically in place of its local copy. I considered leaving install in the repository test and having the activity tests call AndroidRepositoryImplTest.install. That would make UI tests depend on a data-layer test class, and the method is only package-private while the activity tests live in a different package. The shadowOf and PackageInfo imports are no longer needed in this file and can go.

There is an edge case in the rename. Every call site in this file has to switch from install to installApp, including the one in the middle of the scan test, or the file stops compiling. The helper must keep versionName, label and flags exactly as before. The existing assertions, for example which app is a system app and which is confirmed after a rescan, should keep passing unchanged. That is the check that the move changed nothing. The new AppListActivityTest and AppDetailActivityTest then exercise the same helper from a second package.